The rental checkout screen's binding has fallen out of step with the pieces it drives. The checkout view model now exposes its submitting state under a different accessor name. The summary and address include bindings take their values through differently named variables. The loading indicator lives in a different view. The binding needs to follow all of these renames so the screen builds again and still behaves as before: it reflects the submitting state, passes the same fixed values and deposit amount into both included blocks, and hides or shows the loading view as before.

The binding currently reads submitting state through `checkoutViewModel.getIsSubmitting()`, registers it at slot 6 and unboxes the Boolean. Under the 0x8000 flag it calls `setCurrentStep(1)` on both includes, `setCompact(Boolean.FALSE)` on `summaryInclude` and `setCompact(Boolean.TRUE)` on `addressInclude`. Under 0xa020 it sets `priceText` and pushes `depositAmount` into both includes with `setDepositAmount`. Under 0xa001 it toggles `llProgressBar` with `setGoneUnlessTrue(loading)`. The accessor, setters and view field have all been renamed elsewhere. The view model probably now exposes `isSubmitting()`, and the include bindings now take `setStartHour`, `setHasDiscount` and `setEndHour`. The progress container is now the `divider5` field.

I could add the old names back as aliases on the view model and include bindings. I'd rather not. Sibling bindings, such as the price breakdown and deposit ones, are already being moved to the new names, and aliases would leave two paths to the same state. So I only swap the names and leave every value, dirty-flag mask and registration index exactly as it is. The new setter names read oddly against what they carry. `hasDiscount` receives the compact flag, and the comment about the address block being compact still applies. Why the names fit is unclear, but the values must not change. The null handling stays as it is: a null view model gives null LiveData and a null submitting value.

A test should check that submitting still updates through registration 6, and that a loading change shows or hides `divider5`. It should also check that both includes receive 1, the FALSE/TRUE pair and the same deposit amount, set under the same flag as `priceText`.